The contact-list UI classes type their callbacks and state holders with opaque names, `e8.a_2` and `Z.b0_2`, instead of the Kotlin function and Compose state types they really are. That makes the code hard to read and maintain. The types should read as the real Kotlin and Compose APIs.

Right now `GroupApplicationActionSupplier` implements `e8.a_2` and holds its state as a `Z.b0_2`. The constructor takes a `GroupApplicationViewModel`, that state object and an `$id`, and `$id` 0 selects the $11$11 body while any other id selects the $11$9 body. From how these types are used, `e8.a_2` is a no-argument function and `b0_2` is a Compose mutable state. So I'll replace them with `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState` and change the imports to match. A local alias or wrapper interface would only hide the real types again, so I'm not doing that.

This is a type-name change only. The fields, constructor order and id dispatch stay as they are. The same rename has to go through the sibling classes too: `FriendApplicationActionSupplier`, `ContactListSelectorFunction0`, the add-contact functions and `GroupApplicationSupplier`. In those, casts inside `invoke` (including `e8.e_2` to `Function2`) and the comments describing field types need updating as well. Callers probably already pass Compose state and lambdas, but I'll check that after compiling. A test should confirm that `$id` 0 and any other id still reach their respective bodies.